The video list requests pass a bare 11 as the Base64 flags argument to AppUtils.decodeConfigBase64. Nobody reading the call can tell which encoding options that number selects, and it is easy to mistype when it is copied into new callers. I want each call to state the flags it uses explicitly. The request tokens must stay exactly as they are now.

In both request paths of VideoFragment, the pagination request and the load-more request, the token comes from decodeConfigBase64(seed, param, "seed", 11). The 11 is an android.util.Base64 flag mask. It is the bitwise OR of URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1). Writing those three constants OR'd together gives the same value, so the token sent to requestVideoList should not change at all. I am not adding a shared constant or a wrapper method. Spelling out the flags at each call site keeps each call readable as it stands, and the work stays a readability edit that does not touch the helper's signature.

The same literal appears in the other list fragments, in VideoSlider and in CategoryTabsTest, so I am replacing it everywhere in one pass so no call keeps the bare number. Each of those files needs the android.util.Base64 import. VideoListFragment2 also passes a bare 8 to setVisibility, which I am changing to View.GONE for the same reason. A test should confirm that for a fixed seed and fixed parameters, the token produced with the named flags is identical to the one produced with 11.